Switching between transports in SwitchableTransport drops events: listeners registered on the wrapper keep receiving callbacks only from whichever transport was active when they were attached, not from the newly selected one. Also, release() frees only the active transport, so other cached transports are never released. Listeners should follow the active transport, and release should free every cached one.

Today selectTransport just reassigns activeTransport, either from transportCache or from a fresh creation. The wrapper's own listeners collection is never re-applied, so after a switch the new transport has none of them while the old one still does. That is probably why events go missing, and why stale callbacks can come from a transport that is no longer in use. release() also touches only activeTransport, yet every successfully created transport stays in transportCache with its executor. So switching away and then releasing leaks the others.

I want a single helper that runs on both exits of selectTransport, the cache hit and the new creation. For each listener it removes the listener from the previous transport and adds it to the current one. When previous and current are the same instance it does nothing, so reselecting the same id never adds a listener twice. Either side may be null, including a failed creation that leaves activeTransport null. release() should loop over transportCache.values() instead. A null active transport needs no special case, because only non-null creations are cached.

Tests should cover three things. First, after switching A to B, a listener gets B's events and no longer gets A's. Second, reselecting the same transport gives no duplicate callbacks. Third, release() reaches every cached transport.

I still need to check two things: whether addListener and removeListener on the wrapper already forward to activeTransport, and whether listeners can change while a switch is in progress.